The settings screen has fallen out of step with the billing layer it reads from. It still pulls subscription and purchase state through older calls and an older error-type import that the rest of the app is moving away from. Settings should read the same subscription status and entitlements as the player, purchase and manage-subscription screens, so these screens cannot disagree.

Right now SettingsViewModel exposes subscriptionState by calling revenueCat.subscriptionFlow() and purchaseState by calling revenueCat.purchasesFlow(). It also imports PurchasesError from com.revenuecat.purchases.kmp.models. Other view models are being moved onto one surface: subscriptionStatusFlow for status, entitlementsFlow for entitlements, and PurchasesError from com.revenuecat.purchases. Settings needs to follow, or it will probably stop compiling, or it will watch a different source than PlayerViewModel, PurchaseViewModel and ManageSubscriptionViewModel. I point subscriptionState at subscriptionStatusFlow, the same one those screens use, and purchaseState at entitlementsFlow, which ManageSubscriptionViewModel already reads. I also switch the PurchasesError import.

I keep the get() accessors so the public shape of the view model stays the same. The KDoc still talks about calling subscriptionFlow() on every read, so I reword it to describe reading the property. I still need to check that every collector of purchaseState is happy with what entitlementsFlow emits, because its element type may differ from the old purchases flow. A test should check that subscriptionState reflects the same status values the other screens observe.